The BNF tokenizer dispatches to three private helpers called tokenize1, tokenize2 and tokenize3. The numbered names say nothing about which token shapes each one handles, so readers have to open each method and read its comment to follow the dispatch. Give them names that describe what they recognize, with no change in behavior.

The main tokenize routine branches on the current character. A letter goes to tokenize1, a leading '-' goes to tokenize2, and a leading '(' goes to tokenize3. Each helper begins with a comment listing the forms it accepts. tokenize1 takes an identifier used as a terminal or as a label before ':' on a tnt, optionally with options. tokenize2 takes the "-:" forms, where the label is omitted and expectColonTnt is called with a null label. tokenize3 takes (empty), (error) or an options group before a tnt. I want the names to carry that meaning: tokenizeTerminalOrLabeledTnt, tokenizeOmittedTnt and tokenizeEmptyErrorOrOptionedTnt.

I could leave the numbers and lean on the comments, but names are visible at the call site, which is where they help most. The methods are private, so only the three calls in the dispatch need updating, and the throws clauses stay exactly as they are. This is a pure rename. Existing tokenizer tests should pass unchanged, and there is no new behavior that needs a test.